The presentation's document-level state is still reached through a field named `flatXmlState`, a name that describes a serialization format rather than the in-memory document model it holds. Callers across the code base, including table creation in the shape collection, should reach the same state through the presentation's model under a clear name.

When the shape collection builds a new table, it casts `this.parent.getTable()` to `Presentation` and reads `flatXmlState.styles.tableStyles.entries.getGuid()`. If that GUID matches `StyleGuid.EMPTY_GUID`, it then applies `flatXmlState.styles.getStyle(...)` as the table style. The field is being renamed to `model` as part of a broader cleanup; the type appears to become `DocumentModel` and `nextId` becomes `allocateId`. Every access path has to follow, so this file breaks until both reads are updated.

I am only changing the field name. The `isSameGuid`-against-`EMPTY_GUID` condition stays exactly as it is, even though it reads oddly; reworking it belongs in a separate change. Other readers also need updating, including the table converter, the slide processor and the cursor, and there are probably more. A test should confirm that inserting a table still resolves and applies the same table style as before.